In LoginFragment, the parameters of the helper that shows the login error page are named strErrorTitle and strErrorDescription. Those names misdescribe what callers pass in, and they mislead anyone reading or calling the helper. The names should say plainly which argument is the error message and which is the button label.

setErrorViewEnabled hides mllLoginViewContainer and shows mErrorView. It then builds a CommonErrorView and passes its two strings on to bindErrorViewData. The second string is the text of the error page's action button, probably "try again", since onTryAgainButtonClicked swaps the views back. Calling that argument a "description" invites callers to pass a long explanation that ends up as a button label. I'll rename the parameters to strErrorMessage and strButtonText so the signature matches how bindErrorViewData uses them.

This is a rename only. The parameter types and order stay the same, so existing callers compile unchanged and behave the same. I still want to check each call site to confirm they already pass a message and then a button label. If any passes a title and a description, the rename shows that it has been misusing the helper. Beyond a quick visual check that the error page shows the right strings, there is no behaviour to test.